In the company structure picker, tapping the layer/back control does not return to the level above the one on screen. Instead it redisplays the level currently shown, and the breadcrumb tabs never shrink. Returning to the root also leaves stale tabs behind, and selecting a whole department can add it to the selected list more than once. Back navigation should move up exactly one level, with tabs in step with the history, and the selections should hold no duplicates.

Right now the tv_struct_layer handler runs whenever historyLists is non-empty. It shows the last entry and only then removes it. The last entry is the level already on screen, so the first tap does nothing visible and every later tap lands one level too deep. The tabLayout tabs are never removed here, so the breadcrumb drifts away from historyLists. I want to drop the current level first, remove the matching tab at index historyLists.size() after that removal, and then show the new last entry. The guard has to become size greater than 1 so the root level can never be removed. Removing by index keeps the tab count tied to the history length. The root branch that clears historyLists also has to strip every tab after the first.

Separately, the all-selected check adds organizational to selectedLayerList every time it is recomputed. I'll add it only when it is not already present.

Tests should cover:
- stepping back level by level to the root, checking the displayed list and the tab count each time
- that a tap at the root does nothing
- that repeated refreshes leave exactly one entry per organization in selectedLayerList